The listener for the boost scheduler spinner works, but it is hard to read and review. Its locals are named like sharedPreferences2 through sharedPreferences7, editorEdit2, binding3 and str. It casts the spinner field to AppCompatSpinner before every item lookup, keeps an activity local that nothing reads, and passes a bare -1 as the Snackbar duration. I want it cleaned up to match the tidy-up going on in the other listeners: clear, meaningful names, no needless casts or dead locals, and named duration constants. Behaviour must not change at all.

Today onItemSelected reads the chosen label from binding.boostScheduler, turns the localized "disabled" entry into 0, and parses the rest into an interval. For a non-zero interval it returns early if scriptPrefs already holds the same "Boost_Scheduler" value. Otherwise it stores the value, cancels the BoostReceiver alarm, runs the tweak, reads the interval back, and schedules the alarm if scriptPrefs is non-null. It then appends "Boost schedule every " plus the label to the main log and shows a short Snackbar if "show_toast" is on. For 0 it removes the key, cancels the alarm and shows the deactivated message. None of that logic is the problem. The problem is how the code reads.

The noise has a few causes. Each preferences read gets a new numbered local even though only two fields are ever read. Every spinner lookup goes through a cast to AppCompatSpinner, which adds nothing because getItemAtPosition comes from AdapterView. currentActivity is assigned from hostActivity and never used. Both Snackbar calls pass -1, which means nothing to a reader. The other listeners are getting the same treatment: the BackupClickListener and BackupListClickListener now use Snackbar.LENGTH_SHORT and LENGTH_LONG instead of literals, and InputType.TYPE_CLASS_TEXT instead of 1. So this file should follow that convention.

I could pull the repeated "read scriptPrefs, compare, edit, cancel, toast" sequence out into helpers, because the enabled and disabled branches share much of it. I'm not doing that here. Restructuring would make it harder to confirm that nothing changed, and the goal of this pass is names and literals only. I'll use names that describe the role: scriptPrefs for the comparison read, prefsToEdit and editor for the write, savedPrefs for the read-back, logPath and logBinding for the log line, messageBinding for the Snackbar, and appPrefs for the toast setting. I'll drop the casts and the AppCompatSpinner import, delete currentActivity, and use Snackbar.LENGTH_SHORT in both places.

Reusing names needs care with Java scoping. scriptPrefs, prefsToEdit, editor, cancelActivity and appPrefs each appear in both the non-zero branch and the later disabled block. That compiles only because the first set lives inside the `if (interval != 0)` block, which has closed before the second set is declared. Similarly, systemTweaker is declared inside the `savedPrefs != null` block and again after it in the enclosing block. That is legal because the inner declaration is out of scope by then. I'll keep those block boundaries exactly as they are. Removing the casts also depends on the declared type of boostScheduler in FragmentBinding exposing getItemAtPosition. It probably is a spinner type, but I still need to look at that before relying on it.

Nothing outside this file has to change for this. The removed import is only used by the casts here. I should check that the Material Snackbar constant LENGTH_SHORT really is -1, which is what the library defines. I'll also keep the existing comments next to the code they describe, including the notes that the read-back relies on apply() updating memory immediately and that a null scriptPrefs still cancels the alarm.

A test should show that behaviour is identical. Selecting the entry already stored does nothing. Selecting a new interval stores it, cancels and then schedules the alarm with that value, logs the label text rather than the number, and shows a short Snackbar only when "show_toast" is true. Selecting the disabled entry removes the key rather than writing 0, cancels the alarm and shows the deactivated message. Selecting the disabled entry with no key stored does nothing. Each path that changes the schedule should call incrementClickCount exactly once.